The flyer editor for the "lovely message" that goes with an order only gets the variant SKU. It doesn't know which flyer it is editing or how that flyer should be laid out. Its result returns the texts, font and preview but not the layout the preview was rendered with. Callers then can't tell which layout to print, and the editor can't be told which flyer config to use. The editor should be opened with the flyer's config and should close instead of running without one. Its result should include the flyer's layout alongside the other fields.

Right now FlyerEditActivity reads the variant SKU from its intent extras and passes it to the view model with setSku. It prefills the title from the extras when there is no flyer data yet. On save it returns the flyer SKU, title, message, font and preview path. Nothing tells it which flyer configuration applies, so the view model has to work that out on its own. The layout of the rendered page never reaches the caller, even though the save info already holds it at editInfo.preview.page.layout.

I want the caller to hand the flyer's FlyerConfig in as a parcelable extra under a new key. I'll read it with BundleCompat.getParcelable so it works the same across API levels without the deprecated typed getter. If it is missing, the screen has nothing to render, so I finish straight away and return before touching the view model or binding anything further. Otherwise I assign it to viewModel.flyerConfig before setSku. That way anything setSku sets off can already see the config. The view model needs a settable flyerConfig property, and each caller that starts this activity has to add the extra. I still need to check those call sites.

For the result, I add the layout string under its own key, taken from saveInfo.editInfo.preview.page.layout, so the caller gets the same layout the preview was drawn with. I could have derived it from the config on the caller's side, but the page that was actually rendered is the most reliable source. The class doc should list the new input and output keys.

A Robolectric test should start the activity with a mini vintage print SKU and a FlyerConfig for the mini vintage lovely message flyer. It should enter a title and a message, pick the second font, and save. Then it should check that the result is RESULT_OK and that it carries the flyer SKU, both texts, font 2 and the layout "lovely_message_minivintage". It should also check that the preview file exists and isn't empty. A test that opens the screen without a config and expects it to finish right away would be worth adding too.